The code that saves a site's token and permissions for other screens writes the same three stored values in two separate branches, whether or not the site has a token. The duplication makes it easy for the two paths to drift apart. The values stored should stay exactly as they are today, written once.

Right now, when the EMS info arrives, a non-empty emsInfo.token is copied into deviceToken. Then "EmsToke", "deviceToke" and "devicePerms" are written to mmkv. The else branch writes the same three keys with the same expressions: deviceToken and ToastUtils.toJson(emsInfo.perms). The only real difference between the branches is the assignment to deviceToken, so the writes don't depend on the condition. I'll keep the if around just the assignment and do the writes once after it, fetching mmkv() once instead of up to three times.

The edge case is a site without a token. It should still overwrite the stored token and permissions so the maintenance and settings screens don't pick up an earlier site's values. It does, because the writes now run unconditionally. What it stores is whatever deviceToken holds, and the surrounding comment says that starts empty. The permissions write is unaffected by the token check. A test should pin down that loading a site with a token and then one without leaves the stored token empty. It should also check that "devicePerms" matches the second site's perms.